In a meeting, the chat opened from the meeting menu shows no conversation. A message typed and sent there never appears in the list. Users need to chat with others in the meeting, so sending a message should work and the message should show in the chat.

Today InMeetingJobsTest only checks that "click Chat" opens BralaNoActivity with the meeting's id as MEETING_ID_KEY. It does not check that the chat works. The chat fragment, BralaNoFragment, observes BralaNoViewModel's listData and renders posts. Nothing ties it to the core's chat list controller, though, so the list stays empty and the compose view's send goes nowhere. The fix belongs in that fragment. It should create the core's in-chat list controller for the chat's id and hold the delegate strongly, because the controller's guard probably holds it weakly. It should also act as the compose view's host so that send calls sendMessage. The chat id comes from a private chat's id or participant ids, and falls back to the meeting id for the meeting chat. A bound post may also carry its text on the post rather than in content.

For this test file, I add one job-level test. In a meeting, it clicks Chat, types "Hello, everyone" into messageEdit and clicks sendButton. It then asserts that the texts on screen contain that message. This checks the full round trip through the controller, not just that an activity opened. I also extend the class comment to say that a sent message shows.